In the activity's two pre-booking coupon request paths, the code that turns the pre-booking's valid-to time into a booking end date is hard to read. It goes through a throwaway string variable named untiWhen and a date variable named ddd. These names do not say what they hold, and the same muddled sequence is repeated in both places. The wanted outcome is the same request, with the same values, written so a reader can see that the date is the booking's end date. This keeps later fixes to this conversion less error-prone.

In both coupon-request builders, I read the pre-booking from UserManager and copy getValidTo() into a local named untiWhen. I then parse it with DateUtil.dateFromStringWithFormat using the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern and store the result in ddd. Finally I divide getTime() by 1000 and cast to int for setBookingEndDateUnix. The string local is used only once, and the names untiWhen and ddd are unclear. Nothing about the behaviour is wrong for this task; the cost is readability, and a misspelled, meaningless name makes it easy to miss what the value is.

I'm keeping the change to naming. I'll inline getValidTo() straight into the parse call and rename the Date to endDate, because setBookingEndDateUnix receives its value in seconds. I'll apply the same edit in both builders so they stay in step. I'll leave the comments in the first builder untouched. They already describe the expected ISO UTC format, the dependence on the parse result being non-null, and the int cast wrapping past early 2038, and those facts still hold.

I'm deliberately not touching the null handling or the int cast here, even though the comments point at both. Changing either would alter behaviour, and this is meant to be a pure rename. The unix local keeps its name and its seconds conversion. The order of calls on couponsRequest.getOptions() and the later call to showLoadingDialog also stay the same. A test, if one exists, should pin down that a valid-to string with milliseconds, such as one giving 1700000000123 ms, still yields 1700000000 as the booking end date in both request paths. The order type, car park id and amount cents should also be unchanged.